Several static fields in AppConfig have meaningless names: sessionCountA, sessionCountB, modeS, counterU and textH0. In reality they hold the repeat mode, the shuffle mode, the audio session id, a skip counter and a song-id marker for online tracks. Anyone reading the playback code has to guess what they mean. They should be renamed after what they hold, with no change in behaviour.

The playback code reads and writes these fields from several classes. The player activity sets the repeat and shuffle button icons from them. The application class stores the audio session id in modeS and restores the saved repeat and shuffle state into sessionCountA and sessionCountB. The activity counts previous and next presses in counterU and shows the rating dialog once the count reaches three. textH0 is tested against song ids to decide whether download applies. I am renaming these to loopMode, shuffleMode, audioSessionId, skipCount and onlineSongIdSuffix. Their types and initial values stay the same.

Every caller has to be updated in the same change: MusicApplication, MusicPlayActivity, PlaySongHelper and the assertions in MusicPlayActivityTest. The project probably has other users, so I still need to search the whole code base for leftover references. I am also renaming the related AppSettings getters, getOffsetY and getMode, in that class. I am not adding wrapper accessors, because the fields are plain public statics used directly throughout the code. Since nothing should behave differently, the existing repeat and shuffle state test, with its assertions pointed at the new names, is the right check.